Several test classes carry their own copies of the same two chores: reading what the stub server has recorded (uploaded stats, push registrations) and waiting out the app's one-second login guard before logging in again. The copies have drifted apart. One waits about 1100 ms while another waits 1000, one advances the Robolectric clock even though the app reads the real clock, and the ones that read the stub's state do it while the app's request threads may still be writing to it. I want one shared, consistent way to do both, so these tests stop disagreeing and stop being flaky.

In MainMenuTest, `serverStats()` reaches into `StubServer` by reflection: it takes the static `house` field, then that object's `stats` map, and copies it into a `HashMap`. The copy is made with no lock. Meanwhile the app's requests run on real threads, so the stub can still be adding entries while `waitUntil("stats")` polls, and the copy can land mid-update. `loginAgain()` reads `lastlogin` from the `LOGIN_INFO` preferences and waits until more than 1100 ms have passed. LoginTest has its own `serverHolds` (no copy, no lock) and `laterThanTheLoginGuard` (waits more than 1000 ms). KitchenPlanTest's `switchTo` uses `ShadowSystemClock.advanceBy`, but the guard reads the real clock, so that advance probably does nothing for the guard.

I'll put one `serverHolds(field)` and one `afterLoginGuard()` next to `waitUntil` in the shared test helpers and use them everywhere. `serverHolds` returns a copy taken inside `synchronized(house)`. That only protects the read if the stub itself writes `stats` under the same monitor, so I still need to check how the stub guards its state. The guard threshold becomes "more than 1000 ms", matching LoginTest. I need to confirm that the app's own check drops a login at or within exactly one second, so a strict >1000 is enough.

In MainMenuTest, `loginAgain()` keeps its name but delegates to `afterLoginGuard()` before calling `app().login()`. The stats helper and its `StubServer` import go away. The shared helper returns `Map<*, *>`. Comparing it with `assertEquals` against `mapOf(...)` still works, because map equality does not depend on the declared types. The check that no key starts with `testuser:` now needs a cast of each key to `String`. KitchenPlanTest drops its `ShadowSystemClock` and `Duration` imports.

I'm also changing `waitUntil` to `idleFor` in 20 ms steps instead of `idle()`, so the looper's clock moves with the waiting. That can shift when posted work runs. CitatenTest's first-row assertion probably has to move after the reload wait, so that it checks the refreshed list. The tests should still show exactly these outcomes. After a second login, the server holds one count per tile for Anne. A stored agenda count of 5 is uploaded alongside Citaten at 2. Logging in as testuser sends no stats for that user. None of these checks should fail because they read the stub's map while it is being written.